Handlers registered with data providers, and several other typed callbacks in the client, still cast their argument to a type the compiler already knows, for example the placement list in the hierarchy popup. These casts clutter the code, hide real type errors behind unchecked warnings and force extra imports. They should go, while behaviour stays unchanged.

In the placement popup the handler passed to placementProvider.registerHandler casts its argument to List<PlacementEntity> before passing it to PlacementHierarchicalHelper.convertPlacementsToHierarchicalObjects. The argument probably already arrives with the provider's element type, which would make the cast redundant. The same pattern repeats elsewhere: ConfigurationProvider handlers cast to Map<ConfigurationKey, ConfigurationInfoDTO>, WorkAreaProvider handlers cast to List<WorkAreaEntity>, combo box nodes are cast to CiceroComboBox of a given entity, and one configurationFacade value is cast to String. Deleting the casts, rather than adding @SuppressWarnings, lets the compiler check the types.

In this file, removing the cast also makes the PlacementEntity and List imports unused, so both have to go. The rebuild of the whole tree on every delivered list stays as it is. Nothing changes at runtime, so the real test is a clean compile. I would not add a test beyond a clean compile. The leftover @SuppressWarnings("unchecked") annotations in the other handlers still need a look.